The skin-cycling code in HDSkinManager spells out java.io.File in full when listing skin PNGs and picking the next one. That clutters an already busy method. It should read with the plain File name, with no change to which skins are picked or in what order.

The cycling method lists the skins folder with listFiles and a filter. The filter keeps names ending in ".png" and drops current_skin.png and current_skin_hd.png. It falls back to "Standart Steve" when the result is null or empty, advances skinIndex modulo the count, and picks that file. Two spots use java.io.File fully qualified: the array and the chosen element. This is only a readability cleanup. Nothing about the behavior is wrong, and the same kind of tidying is probably happening elsewhere, for example the fully qualified Proxy and redundant double casts. I will switch to the simple name rather than restructure the method, so the index arithmetic and the filter stay as they are.

Before shortening the name I need to confirm that File resolves to java.io.File in this class. That means either an existing import or adding one, and checking that no other File type is imported that would clash. A test should still see three candidate files picked in the order index 1, 2, 0. It should also see the two managed copies excluded and the "Standart Steve" fallback when the folder is missing or empty.